The project does not compile on devices below Android 11 support code. `fitDecorView()` calls `ViewGroupCompat.installCompatInsetsDispatch`, but the androidx.core version the project uses does not provide that function. We still need the same behaviour before API 30: every child of the decor view should receive the window insets, not only the first child that consumes them. Otherwise, layouts on older devices lose their system-bar padding.

`fitDecorView()` only acts when `Build.VERSION.SDK_INT` is below R. In that case it delegates to `ViewGroupCompat.installCompatInsetsDispatch(window.decorView)`. That helper exists in newer androidx.core, but the build uses 1.12, so the reference fails. Bumping core could pull in other dependency changes I don't want right now. Instead I'll write a small private equivalent in this file and drop the import. The platform problem before API 30 is that dispatch stops at the first child that consumes the insets, so its siblings never see them. My listener on the root first calls `view.onApplyWindowInsets(insets)` for the root itself. If the root is a `ViewGroup`, it then hands the same, unconsumed insets object to each child through `dispatchApplyWindowInsets`.

The listener then returns `consumeSystemWindowInsets()`, which is deprecated, so it gets a suppress annotation. Returning consumed insets keeps the platform from dispatching to the children a second time, since they've already been handled. This applies only to direct children of the root. Nested siblings deeper in the tree probably still follow the old rule, and that's acceptable here. The new `ViewGroup` import is needed. A test on an API 29 or lower emulator should show that two siblings under the decor view both receive non-zero insets, and that each gets them only once. Other call sites that use the androidx helper still need to be checked.